The trash-clean animation screen no longer builds. Its helper imports for the file-size formatter, prefs helper and toast utility point at packages the project probably no longer provides. Its RxJava chain and Lottie fan-view calls go through short, unclear names that do not resolve against the libraries in use. The screen should build against the project's current utility packages and the standard RxJava 2 and Lottie APIs. It must behave exactly as before: cleaning runs in the background, the fan spins, then the check animation plays once both the clean and the countdown are done.

Right now the activity runs the trash cleanup through a chain built from names I can't place: `l_2.a(n_2 { ... })`, then `.a(lifecycleTransformer())`, `.b(k.a.g0.a_2.a())`, `.a(k.a.x.c.a_2.a())`, and finally `.a(f_2, f_2)`. The Lottie fan view has the same problem, with calls like `.a()`, `.f()`, `.e()`, `.i()` and `.a(listener)`. Three helper imports also sit under `app.tools.core.*`. None of these resolve, so the file doesn't compile. The other screens I'm touching show where the helpers live now: `PrefsHelper` under `app.core.util`, `FileSizeFormatter` under `core.base.app.common.util`, and `ToastUtils` under `app.base.util`.

For the Rx chain, I read each call by its position and argument. The emitter lambda that calls `onNext` and `onComplete` makes `l_2.a(n_2)` equal to `Observable.create` with an `ObservableOnSubscribe`. The transformer argument makes the next call `compose`. The two scheduler lookups map to `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. That keeps `cleanTrashFiles()` off the main thread and puts the result back on it, where the views are touched. The last call takes two callbacks, a value and a `Throwable`, so it is `subscribe` with two `Consumer`s. The sibling list activity and the file-db sync object read the same `.b(...).a(...)` pair as subscribeOn/observeOn, which supports this mapping.

For Lottie, I go by what each call site needs. In `startFanSpin` the repeat count is set to INFINITE and then `.f()` is called, so that is `playAnimation`. In `onPause`, `.e()` sits next to pausing the fan animator, so it is `pauseAnimation`. In `onResume`, `.i()` sits next to resuming it, so it is `resumeAnimation`. The no-arg `.a()` appears where the fan has to stop before the check plays, and again in the teardown path, so it is `cancelAnimation`. The overload taking an `Animator.AnimatorListener` is `addAnimatorListener`.

I could add typealiases or small extension functions to keep the short names compiling. That would leave every reader guessing, and it would break the consistency the other migrated files are moving toward. Writing the real API names is simpler and reads plainly. One detail is easy to miss: the early exit inside the success lambda uses the label `return@f_2`. Once the lambda becomes a `Consumer`, that label has to become `return@Consumer`, or it won't compile.

The two-way handshake has to stay untouched. `cleanFinished` is set in the subscriber, `animationEnded` in the counter animator's `onAnimationEnd`, and whichever is set second cancels the fan and plays the check. The `isPageDestroyed()` guard, the hidden-page shortcut that skips the fade, and the `runSafely` wrappers all stay as they are. Since `lifecycleTransformer()` is still applied through `compose`, the disposal-on-destroy behaviour should carry over. I still need to confirm that its return type is an RxJava 2 `ObservableTransformer`, or `compose` won't accept it. Other screens, including the list activity, the file sync object and the browser tab fragment, need the same import and call cleanup, so I'll apply them together.

A test should check four things. First, the clean work runs on an IO thread and the result arrives on the main thread. Second, when the clean finishes after the countdown, the fan is cancelled and the check animation starts. Third, when the countdown ends after the clean, the same thing happens from the other side. Fourth, pause and resume pause and resume the fan view without error, and a destroyed page ignores a late result.